The popup menu listener for the series/sub-category list is very hard to follow. Its fields and parameters have names that don't match the values callers pass in. A field called footerPowerDay actually holds the stream type. movieName holds the container extension, and categoryId, year and duration carry plot, cast and genre. The favourites, playlist and external-player calls look wrong even where they work, so every edit risks a real mix-up. Each field and parameter should be named after the value it really holds, with behaviour left exactly as it is. The related menu listeners should get the same treatment.

Today SubCategoryMenuListener takes sixteen arguments, and the names bear little relation to what the adapter passes. Reading the menu actions shows what each slot really holds. footerPowerDay is compared against "movie" and Constants.movieType and handed on as the stream type, so it is the stream type. movieName goes to openExternalPlayer and openStreamActivity next to the id and ends up last in FavouritesDatabase.addFavourite, so it is the container extension. The field named containerExtension goes first into addFavourite, which is the name. The rest shifts the same way: categoryId is the plot, year the cast, rating the director, duration the genre, plot the release date, cast the rating, director the backdrop and genre the trailer.

The root cause is that the names were given by position, and the positions were never lined up with what the callers send. Nothing is wired to the wrong value. Each call already passes the right value into the right slot downstream. It only reads as if, for example, the category id were being stored as a plot. The two private addMovieToFavorites overloads repeat the confusion in their own parameter lists, and the comment in the favourite branch describes the old wrong picture.

I could reorder the constructor parameters so they follow a tidy order. But the Strings are all the same type, and every caller passes them by position, so any reorder would compile and then silently swap data. Instead I keep every position and type exactly where it is and rename only. The constructor becomes (adapter, streamId, streamType, containerExtension, optionsMenu, name, imageUrl, plot, cast, director, genre, releaseDate, rating, backdrop, trailer, holder). The field declarations are regrouped, and the doc comment about argument order still holds. Both addMovieToFavorites overloads get names that follow the order of addSeriesFavourite and addFavourite. The movie one takes name, streamType, streamId, imageUrl, containerExtension. The series one takes streamId, name, imageUrl, plot, cast, director, genre, releaseDate, lastModified, rating, backdrop, trailer. I still need to confirm those against the parameter declarations in the series favourites class.

The hard part is making sure every call site ends up with exactly the same values in the same positions. I check each one by mapping old name to new name. showAddToPlaylistDialog must still receive name, then type, image, extension, plot, genre, cast, director, rating, the empty string, release date, backdrop and trailer. The series favourite call must keep the empty lastModified in the ninth slot. The MX and VLC branches must pass the container extension where movieName used to go. removeMovieFromFavorites keeps getting the stream type. I also rewrite the favourite branch comment so it describes what is really passed.

The same naming drift exists in PopupMenuItemListener, MovieCategoryMenuListener and FavMovieMenuListener, and I apply the same position-preserving renames there. MovieCategoryMenuListener's comment says outright that the adapter passes containerExtension as streamName, so that comment goes too. The adapters that construct these listeners should need no edits, because signatures and positions stay the same. I will still look over each constructor call to confirm the arguments land where the new names say.

Since the intent is a pure rename, a test should pin down the outputs rather than the names. For a known set of constructor arguments, each menu item must produce the same calls as now. That means the same arguments in the same order to addFavourite, addSeriesFavourite, showAddToPlaylistDialog, openExternalPlayer and openStreamActivity, with a movie type and a series type both covered. If every captured argument list matches what the current code produces, the rename is safe.